On the collections page, creating, deleting or renaming a collection does nothing useful today: each action fails loudly because it is not connected. Users should be able to make a new collection, rename one, and delete one with its questions staying in the library. This makes the collections page usable.

When page index 1 is shown, MainPageContent passes StateUtils.CollectionsScreen three NotJoined placeholders, labelled "create collection", "delete collection" and "rename collection". Pressing any of these buttons runs a callback that is meant to fail rather than guess. The view model now offers createCollection, deleteCollection(id) and renameCollection(id, title). Each launches the repository work in the view model's scope. Rename returns early when the id matches no collection.

I am replacing the placeholders with lambdas that call these methods and return kotlin.Unit.INSTANCE. Small lambdas are enough: the screen hands back nothing, only an id, or an id and a title. A dedicated callback class per argument count, like the collection-detail ones, would add nothing. The arguments arrive as Object, so I cast them to String. I also update the class comment. A test should check three things: create adds a "新题集" entry, rename changes only the title, and delete removes the collection while its questions stay in the library.